A TimeValue made with the no-arg constructor stores the raw millisecond count as seconds and only (ms % 1000) * 1000 as nanoseconds. So "now" reads as far too many seconds with a wrong fraction. Timestamps built on it, and the time columns written out, are wrong. It should hold whole seconds and a correct nanosecond fraction.

Right now the no-arg TimeValue constructor assigns currentTimeMillis straight to seconds and sets nanoseconds to (now % 1000) * 1000. That is off by a factor of 1000 in both fields. 1234 ms becomes 1234 seconds and 234000 ns, which the Javadoc even spells out as "1234.000234000". Timestamp.toDate probably got away with it only because it hands back getSeconds unchanged, treating seconds as milliseconds. I want seconds = now / 1000 and nanoseconds = (now % 1000) * 1000000, so 1234 ms becomes 1 s and 234000000 ns. The nanoseconds stay below one second, and the int cast is fine, since the most it can hold is 999000000.

Once seconds really are seconds, toDate can no longer return getSeconds. It needs to go through the epoch, via epoch.computeClockTimeMillis(elapsedTime). The ColumnPeriodicWriter classes print nanoseconds as a six-digit fraction, so they now need to divide by 1000 to give microseconds. A test should check the 1234 ms example, that the nanoseconds stay under 1e9, and that toDate comes back close to the time of construction.